Pressing Previous in the question screen loses or misreports work. If the current question already has a saved answer, only a visit is recorded, so a changed answer is not stored the way Next stores it. In dark mode, when a report row already exists, notes typed on the question are dropped. When the earlier question's answer is restored, the option one place after the stored answer gets checked, so "c" shows as the fourth option. Previous should save answers and notes as Next does and restore the correct option.

Today, when the current question has an answer record, the listener calls recordVisit on the progress DAO. The comment in NextQuestionListener3 describes that call as recording the visit and keeping the answer, so a new choice made before pressing Previous is not stored. The Next listeners are moving to updateAnswer at the same point. NextQuestionListener2, the closest match, calls only updateAnswer there, so I do the same here. Some other listeners also call updateAnswerStatus and updateAnswerTime, so whether Previous should do that too still needs a look.

In the dark-mode path, the settings DAO is written only when no report exists yet. If a row is already there, the notes are lost. I add a branch for dark mode with non-empty notes that calls updateReport on the existing row. It passes the current values from getTimeSpent and getNoOfAttempts, so time and attempt count are not reset, and sets the status to "attempt". I leave empty notes alone so an existing row is not overwritten with nothing. The notes are cleared afterwards as before.

The restore code maps "a" through "d" to "1" through "4" and then indexes radioButton by that number. "c" therefore checks index 3, and "d" indexes 4, which probably runs off the end. Subtracting one fixes this. An empty answer still checks nothing, and other text still throws NumberFormatException. Tests should check that "a" maps to index 0 and "d" to index 3, that a changed answer survives a press of Previous, and that dark-mode notes update an existing report without changing its time or attempts.